The search screen has two problems. A query with spaces, '&', '#', or non-ASCII text produces a broken search URL in the browser screen. Typing in the box also leaves the hot-word suggestions unchanged, because the text is never passed on. Queries should reach the browser intact, and the suggestion list should follow the typed text.

In SearchActivity's editor-action handler, the text from searchView is appended raw after the wd= parameter, then parsed with Uri.parse and set as the intent data that WebViewActivity reads through getData(). A raw '&' or '#' cuts the query short. Spaces and non-ASCII characters give a malformed URI. Wrapping the text in Uri.encode fixes this at the point where the URL is built, which is better than trying to repair the URL after parsing. The same concatenation sits in WebViewActivity's re-search handler, so it needs the same encoding there to keep the two paths consistent.

In the text watcher, the bare s.toString() call does nothing. Its result is dropped, so getHotWords() returns whatever list was already loaded. Calling wordManager.search with the typed text before reading getHotWords() lets the list follow the input. The empty-list case still hides the history area. A test should check that the intent data decodes back to the exact typed query, including '&' and non-ASCII text, and that typing changes the shown suggestions.